Code in several places reads and writes shared preferences with a bare 0 as the mode, and game states are compared against bare integers explained only by comments. This is hard to read and easy to get wrong. Each call site should state its meaning by name, with no change in behaviour.

In HomeActivity, onCreate and onResume each open the "scorePrefs" file with getSharedPreferences("scorePrefs", 0). They then read "highScore" with a default of 0L and put it in mHighscoreTextView. The 0 is the value of MODE_PRIVATE, so I can use the named constant and keep the same behaviour. As an Activity subclass, HomeActivity can refer to MODE_PRIVATE without qualification. onResume still needs to re-read the value, because a game played in between may have raised the high score. The key and the default stay as they are.

The same pattern appears in GameActivity, GameRunnable.saveScoreIfBetter and GameOptions. These need the same treatment so that writers and readers all open the file the same way. In GameRunnable and GameOptions, the comments that say "Mode 0 is private" become redundant. In GameActivity I am also swapping the literal state numbers for the GameRunnable.STATE_* constants. Those constants probably need to be checked against the numbers the old comments gave. No new test is really needed. A quick check that the home screen still shows a stored high score after a game is enough.